Some of the app's token registrations with the push server still go out over plain http. These are the first-time registration, ServerUtilities' upload of the token alone, and the tag-settings upload. Every SetTokenUserData request should use https like the daily one does. The start-up test should then confirm that all of them did.

Right now StartUpTest only checks that one https SetTokenUserData request carrying the new token and the "KannadaPrabha_All" tags exists among the recorded requests. That held even though registerTokenFirstTime in GCMIntentService, ServerUtilities.SendDataToServer and MyTag_Helper build their URLs with http. Once I switch those URLs to https, the first-time and daily registrations become the same request on the same scheme. A boolean that only ORs matches together can no longer tell them apart, or show that the first-time one still happens.

So the loop should assert that every SetTokenUserData request is https, and count the ones matching the token and tags. The count should be exactly two: the first-time one and the daily one. ServerUtilities' upload has no Tags param, so it fails the match and is not counted. It is still caught by the scheme assertion, provided it has landed by the time the test reads the requests. PushTest's first-time-counter test needs the same update: it should read the https requests and expect two. SettingsTest should also check that the tag upload's scheme is https. The comments in PushTest and GCMIntentService that still talk about plain http need rewording too.